The view models use RxJava's composite disposable and publish subject under short, unclear names such as a_2 and f_2, with calls like b() and e(). Nobody can tell from reading HomeViewModel, or its sibling view models, what is being collected or torn down. I want these view models to use the standard RxJava names for the disposable container, its add and dispose calls, and the subject import, so the cleanup logic reads plainly and matches the library documentation.

Today HomeViewModel keeps a `disposables` field built from `io.reactivex.disposables.a_2()`. The three request chains (the sections load, `selectTab` and the keyword search) each end by passing the resulting subscription to `disposables.b(it)`. The `d()` override resets `page`, `lastAppLink` and `selectedTab`, and then calls `disposables.e()`. Its KDoc says it "disposes every request still running", so `e()` plays the role of `dispose()` and `b()` the role of `add()`. The file also imports `io.reactivex.subjects.f_2`, which is the subject type the searchSubject field is declared with.

I am renaming rather than wrapping or aliasing, because every other view model touched (Search, History, GooglePay, Login, Preference, Repository, ReadingStats) follows the same pattern. A helper layer would only add indirection over the library types. In this file that means constructing `CompositeDisposable()`, replacing each `b` with `add` and `e` with `dispose`, and importing `PublishSubject`. The internal operator imports such as `f0_2` stay as they are. The searchSubject declaration still names `f_2`, so I need to check that reference and any other remaining `f_2` use against the new import before the file compiles cleanly.

One behavioural point needs care. I map `e()` to `dispose()`, not `clear()`. After `dispose()`, a CompositeDisposable disposes anything added to it right away. `d()` also resets paging state, so I need to confirm it only runs at the end of the view model's life and never before a new load in a live screen. A test should confirm two things: subscriptions added by the load, tab and search paths are disposed when `d()` runs, and the reset fields return to their initial values.